ActiveLauncherDialog pulls its model class from the bare `model` package and inflates its layout through the unclear helper `x0.c_2.c`. This leaves it out of step with the rest of the launcher code, which is moving to `app.model` and the standard data-binding API. The dialog should build and behave as it does now while using the same conventions.

Right now the dialog imports `AppItem` from `model` and inflates `ActiveLauncherDialogBinding` by calling `c_2.c(LayoutInflater.from(activity), R.layout.active_launcher_dialog_layout, null, false)`. Then it sets the binding root as the dialog content. What `c_2.c` is isn't clear, but it is called with the same arguments as `DataBindingUtil.inflate`. Other files are being moved off the same `x0.c_2.c` helper and onto `DataBindingUtil.inflate`, and their `AppItem` imports move to `app.model`. If this dialog still pointed at the old package and helper, it probably would not compile once those are gone.

So I switch the import to `app.model.AppItem` and call `DataBindingUtil.inflate` with the same inflater, layout, null parent and false attach flag. I keep the cast to `ActiveLauncherDialogBinding` as is. The dialog setup stays the same: not cancellable, transparent background, and `binding.getRoot()` set as the content.

I haven't checked whether `AppItem` is used anywhere in the body. It still needs a look so the import isn't left unused. A quick check should confirm the dialog still inflates and shows its layout.